The favourites screen under "Mine" lists saved articles of three kinds: videos, PDFs and ordinary text articles. Nothing checks that tapping one of these rows opens the right detail screen with the right data. A video should show its length on the cover and start the video player with its content address and article id. A PDF should open the PDF viewer with its file address and article id. A plain article should show no video overlay and open the reading screen with the article itself. Without coverage, a regression in any of these routes would go unnoticed.

The rules test class for the Mine area already drives real screens through Robolectric. It signs a user in with Mine.signIn, posts to backend endpoints with Mine.post, settles the looper with Screens.settle, and checks visibility with Mine.shown. The last existing test taps the "all" filter in a subject panel and expects two rows. Nothing yet exercises the favourites list in CollectActivity, and nothing checks what happens when a collected article is tapped.

The behaviour I want to pin down is a dispatch on ArticleBean.getArticleType(). Type "1" is a video and should go to VideoDetailActivity with a "path" extra built from Constants.IMG_URL plus the stored content path, along with an "articleId" extra. Type "2" is a PDF and should go to PdfDetailActivity with the same two extras. Anything else goes to LearnDetailActivity with the whole bean in the "articleBean" extra. The row layout changes with the kind too: tv_video_time shows the duration for videos, and ll_video stays hidden for plain articles. That layout behaviour is part of the contract and should be tested, not just the routing.

For setup I sign in as user 2 and save articles 2 and 3 through mobile/mbCollection/saveCollection with type 2 and cType 1. I then expect three rows on the left tab's lv_learn, so article 1 is probably already a favourite in the seeded data. I reuse MineCoursesTest.favourites and MineCoursesTest.rows to reach the list rather than duplicating their view lookup. I haven't confirmed that those helpers can be reached from this class, so that still needs a look. I identify each row by its bean's type and don't assume an order, because the backend's sort order isn't something I want the test to rely on. The test will need new imports for ArticleBean, CollectActivity, the three detail activities and Constants.

There is one awkward detail. The item click listener probably debounces rapid taps, so clicking three rows back to back could silently drop the later clicks. I sleep a little over half a second before each performItemClick. I'm inferring the exact window from how the list seems to behave, so this still needs checking against the listener. I could try to disable the debounce instead, but that would change production code just to suit the test. I also build each row with getView(k, null, lv), because the list isn't laid out and the adapter has to inflate the row itself. That still gives me real visibility and text values to assert against.

The edge cases come from the seeded fixtures. The video's duration should render as "00:01", its content path should be video/sample.mp4, and its id should be 2. The PDF's path should be pdf/sample.pdf and its id should be 3. The plain article should arrive with id 1 inside the serialized bean. If the fixtures differ, these literals are where the test will fail first, so I'll check them against the seed data.

In the end the test checks three things per row: the started activity's class name, the extras it was given, and for videos and plain articles, what the cover shows. Taking the next started activity right after each click keeps each assertion tied to its own row.